The comment holder loads the poster's avatar through a class and methods whose names (e_2, b, a) are unclear, so nobody can tell what each call does. It should use Glide's normal, readable calls, with the same circle-cropped avatar and the same fallback image, so the code can be maintained.

When bbs is present and getHead_img() is non-empty, CommentHolder runs a chain of calls on e_2.b(context). Each step is an overload of a(...): one takes the URL, one a CropCircleTransformation, one the int R.drawable.empty_photo, and the last the postIcon view. The drawable step is the risky one, because its name says nothing about its role. Judging by the adapters being converted alongside this file, the int overload of a is the error drawable and the int b is the placeholder. So here empty_photo becomes error(...), and I add no placeholder, since the current chain has none.

I'll write it as Glide.with(context).load(...).bitmapTransform(...).error(...).into(postIcon). Some sibling adapters cast to Activity before calling with, but this holder already has a context, so I keep it as it is. The empty-URL guard stays, which means no load starts when head_img is empty. A check should confirm that the avatar is still circle-cropped, that a broken URL shows empty_photo, and that postIcon is left untouched when head_img is empty.